The shared cache contract that cache implementations follow has been renamed, and the interests cache still uses the old method names. It no longer matches the contract, so its overrides fail to compile and the module does not build. The interests cache should implement the contract under its current method names, the same way the category and entrance caches do. What it stores and returns should not change, so that callers that go through the contract keep the same interests data.

Today InterestsCacheImpl overrides loadModel, loadModels, save, putAll, saveRequest, update, isLoaded and invalidateRequest. The other caches now override findOne, findAll, put, remove, delete, isCached and invalidate, so the contract has probably moved to those names. Every @Override here except putAll then refers to a method that no longer exists. The generic order is already model first and request second, which is the order the entrance cache is being switched to, so the class declaration can stay as it is.

I rename each method in the same way as CategoryCacheImpl. loadModel becomes findOne, loadModels becomes findAll, save becomes put, saveRequest becomes delete, update becomes remove, isLoaded becomes isCached and invalidateRequest becomes invalidate. I rename only and leave the bodies alone. I could change behaviour while I am here, but keeping this to a rename is easier to review. The internal calls must follow the new names: findAll wraps findOne, and putAll, delete and remove all call put.

All behaviour stays as it is. delete still builds a model from the request's categories and userId and writes it. remove still writes the model it is given. The new names describe neither of these well, and that deserves its own look. A null passed to put still clears both keys. putAll still stores only the first element and throws on an empty list. isCached still returns the request's offline flag. Callers that use the old names directly on this class still need checking. A test should cover these points under the new names: findAll returns a one-element list equal to findOne, putAll with several models keeps only the first, and isCached follows the offline flag.